Article lookups by item code and by filter are sent to the general server URL, while the other master-data requests are moving to the key master's address. Both article requests should go to the key master so that every lookup uses one consistent server.

Both loadArticle and loadArticles build their URI from AppUtils2.buildUrl(getApp().getServerUrl(), "v1/article"). They then append a different query parameter: itemcode for the single-object lookup and filter for the array lookup. The sibling fragments for pay methods, actions, partners, stores and discounts are switching to getKeyMasterIp() as their base. That leaves article requests as the odd one out, still aimed at a possibly different host. I'm fixing the base only and leaving the path, the parameters and the uri.buildUpon() chain as they are.

I could route the base through a shared helper in BaseFragment. But every other fragment passes getApp().getKeyMasterIp() inline to buildUrl, so I'm matching that. I still need to check what getKeyMasterIp() returns when it is unset, and whether buildUrl handles a bare IP without a scheme. A test should assert that both methods produce a URL starting at the key master base, with v1/article and the right single query parameter.